The call-quality score is now typed as one shared network-score enum across the RTC stack. StatsCollector produces it, and PushStatsInfo and PullStatsInfo carry it. MatchManager still switches on the old StatsScore values in its local and remote quality callbacks, so it no longer compiles. It needs to map the shared score to NetworkQuality again, with the same four levels as before, so match calls keep showing network quality.

MatchManager implements RtcListener and has two quality callbacks: onLocalNetworkQuality, which receives a PushStatsInfo, and a remote-quality callback, which receives a PullStatsInfo. Both run an exhaustive `when` over `stats.score` and map StatsScore.Excellent, Good, Poor and Bad to the matching NetworkQuality. The result goes to the fragment through `onReceive` for local quality and `onMessage` for remote quality. The `score` field of both stats classes is now typed as com.zenravan.im.android.rtc.quality.NetworkScore, with uppercase constants. As a result the StatsScore branches no longer type-check against it. I am replacing the StatsScore import with NetworkScore and rewriting both branch sets to EXCELLENT, GOOD, POOR and BAD. LiveCallManager already has the same rewrite, so the two call paths stay consistent.

I am keeping the exhaustive `when` with no `else` branch. That way, if a level is added to NetworkScore later, the compiler flags it instead of letting it fall through silently. I considered adding an adapter from NetworkScore back to StatsScore, but that would keep two parallel enums alive for no gain. The mapping itself does not change: each level still maps to the NetworkQuality of the same name. A useful test would feed each NetworkScore into both callbacks and check that the fragment receives the matching NetworkQuality. I also still need to check whether any other code refers to StatsScore.